The pixels-per-metre factor of 100 is typed as a bare number in many places: the tank, bridge, car, zombie, flag, road start, foreground and tire effects. To change the physics scale, every copy has to be found and edited by hand, and one missed copy puts the sprites out of line with their bodies. Converting between metres and pixels should use one shared value, with no change in behaviour today.

In Tank, the literal 100 appears five times, at three sites. In act, while the tank is not bombed, the sprite is placed at 400 + body x * 100 and 240 + body y * 100, minus half the sprite size. When the tank is placed, a pixel x is turned into metres with (position.x - 400) / 100 for the ground ray cast. The collision box half-extents are (width - 8) / 100 / 2 and (height - 8) / 100 / 2. I replace each 100 with a shared Var.SCALE, which fits how this class already uses Var for RadisToDegree. The 400/240 origin and the 8-pixel box inset stay literal, because they are separate ideas from the scale.

A tank spawned at a pixel x has to land at the same pixel after it goes to metres and back. So all three sites must change together; a half-done change would offset the tank from its own ray cast. The same sweep goes through the other actors. Where an expression converts x and y, both axes need the scale. CarFromJSON still needs a careful look for remaining * 100 terms. With SCALE set to 100, a test should pin down that a body at x = 1 still maps to pixel 500 before centring, and that the box extents are unchanged.